The shared UI state holder uses vague field names such as mode, counts, images, imageCells, labels, text, name, counter and savedText. Readers cannot tell what these hold without tracing every use. For example, "mode" is really the currently selected unit, and "counts" holds each unit's current page. This makes the screens, the save and load code and the tests hard to follow and easy to misuse. Each field should carry a name that says what it stores. App behaviour, including the saved-state string format, must not change.

UiState is a bag of static fields that every screen reads and writes. In this class, UiState.mode chooses which unit's content, puzzle, notes or test activity to open. UiState.counts[mode - 1] supplies the page number passed as the "veri" extra. UiState.images[0] gets the ic_daire drawable when initialize runs. None of these names says what it holds. "mode" sounds like a display mode, but every switch here branches on values 1 through 6 as unit numbers. "counts" is indexed by unit and holds the page the user is on. "images" are the per-lesson marker images.

The cause is naming, so the fix is a rename. I am choosing names from how the fields are used. mode becomes selectedUnit and counts becomes currentPages. images becomes lessonImages, which lines up with imageCells becoming lessonCells, the per-lesson completion grid. The fields touched only in other files get the same treatment. labels holds one note per unit, so it becomes unitNotes. text is the user's name, so it becomes fullName. name is the string being built for saving, so it becomes saveString. counter is the leading digit of the saved layout, and certificateShown says what it records. savedText becomes savedNoteText. I am not wrapping the statics in accessors or a state object. That would be cleaner, but it is a much bigger change, and renaming alone removes the confusion without touching control flow.

In this class the edits are mechanical. Each UiState.mode comparison and switch selector becomes UiState.selectedUnit. The extra becomes currentPages[selectedUnit - 1] + 1. initialize sets selectedUnit to 1 and uses lessonImages[0]. The branching on accessLevel and the activities launched for each unit stay exactly as they are; only the field names they read change. The Javadoc on accessLevel that refers to UiState.mode == 1 should name selectedUnit too, so the comment still matches the code.

Renaming statics touches every user, so this cannot be done in one file. The activity that builds and parses the saved string reads and writes counter, imageCells, labels, text and name, and all of those must move together. Its comments that describe the layout in terms of "counter" and "image" digits should use the new words so they still match. The layout itself, the number of characters per section and the order of sections must not move, or strings saved earlier would be read at the wrong offsets. Other screens that set the selected unit or the current page probably also reference these fields and need a look. The compiler will flag every reference I miss, which makes this fairly safe to do by hand.

Edge cases come only from the unchanged logic. The index selectedUnit - 1 is still only reached for values that produce an intent. Notes are still read by length rather than by a delimiter. The name is still read until the end of the string. I must make sure the rename does not reorder or merge anything in the save routine while I edit it.

The tests should pin the same behaviour under the new names. Starting the main screen should leave selectedUnit at 1 with ic_daire on lessonImages[0]. Clicking another unit should set selectedUnit and show that unit's lessonCells, starCells, testCells and unitNotes. Moving the pager should update currentPages. A stop, restart and resume round trip should restore lessonCells and lessonImages, which shows the saved format is unchanged.